The result-set metadata class is full of bare numbers. It sends request code 18 to fetch column info and tests column flags against 1, 2, 4 and 8. It compares searchability against 0 and writability against 0, 1 and 2. Nothing in the code says what these values mean, so anyone who reads or changes the metadata methods has to work out the wire protocol and flag layout from scratch. The driver-wide effort is to make these values readable by name. Behaviour and the bytes sent must not change.

Today the metadata constructor locks the statement, sends request 18 and the int 0, and checks for status 200 before it reads the negated column count. The flag tests in isAutoIncrement, isCaseSensitive, isCurrency and the signed branch of isSigned mask dwFlags with 1, 2, 4 and 8. isSearchable tests searchability() against 0. isReadOnly, isWritable and isDefinitelyWritable test writability() against 0, 2 and 1. A comment in isReadOnly is the only hint at what those three values mean. The other classes use the same raw style: 66 and 69 for fetches, 0x60 for metadata selectors, 144/145 for parameter registration.

I want to express 18 as IDSSocket.INFO | IDSSocket.COL. That ties it to the same request bit scheme I'm using elsewhere: FETCH | COL for the lazy long-column read, FETCH | ROWS in the cache, INFO | OUT in the callable statement. I'd rather compose the code from its parts than add a separate constant for each request, because the bit pattern is what the protocol really encodes. For the column flags I'll refer to named constants on IDSColumn: autoIncrement, caseSensitive, currency and signed for the masks, unsearchable for searchability, and readOnly, writable and definitelyWritable for writability.

The main risk is getting a value wrong. INFO | COL must still equal 18, and the constants on IDSColumn must equal exactly the numbers they replace. Those constants need to exist with those values, and the socket bit constants need to be reachable. The fNullable tests in isSigned (0x70, 0x30 and bit 8) I'm leaving as raw numbers for now. A test should check that INFO | COL equals 18 and that each named flag or state equals its old literal. Ideally it would also record the bytes the metadata constructor sends and confirm they are unchanged.